DualComposableWrapper is typed against opaque short names: Pa.p_2, Pa.a_2, g0.b_2 and Y.o_2. Readers can't tell that the class is a two-argument composable lambda that holds a Function0 and a ComposableLambda and receives a Composer. This slows review and makes mismatches hard to spot. The wanted outcome is for the class to declare the real Kotlin and Compose runtime types, with no change in behaviour.

Right now the class implements Pa.p_2 and stores content as Pa.a_2 and contentArgs as g0.b_2. In invoke it casts obj to Y.o_2. Depending on variant, it forwards to NavOptionsFactory.ContentWithAction or AiToolbarUi.CustomCentralContentTopBar, passing Y.c_2.C(flags | 1) as the changed mask. Those names say nothing about what they are. From how they are used, the best reading is Function2 for the interface, Function0 for the content callback, ComposableLambda for the slot, and androidx.compose.runtime.Composer for the cast. That matches the renames already being made in sibling classes such as TextFieldContent, ServiceScreenLambda and ScaffoldLambda, which move from aliases to kotlin.jvm.functions and androidx.compose types. So I'll use fully qualified names here too rather than adding another layer of local aliases.

I'm keeping the scope tight. I'll leave Y.c_2.C and Ca.z_2.a alone for now, since I haven't confirmed what they map to. The switch on variant and the flags | 1 handling stay as they are.

What else needs a check:
- The signatures of NavOptionsFactory.ContentWithAction and AiToolbarUi.CustomCentralContentTopBar must accept Function0, ComposableLambda and Composer.
- Every caller that constructs DualComposableWrapper must pass the renamed types.

A test should compile the class and invoke both variants with a Composer. It should confirm that each variant reaches the correct target with the same content, contentArgs and mask as before.